The ad auto-release tracker still depends on the app's old Logger type, even though it never uses it. This blocks retiring that type as logging moves to AdLog's own calls. The tracker should no longer need Logger, and its ad tracking should behave exactly as before.

In AdAutoRelease, both addAd and removeAd, right after the c.m check, assign AdLog.INSTANCE to a local of type app.ui.Logger. That local is never read. The methods build their "add ad" / "remove ad" messages in a StringBuilder and go on from there. The two locals are the only reason the class depends on Logger. Elsewhere, App stops importing Logger and LogTree, and new code calls AdLog directly (AdLog.info, AdLog.d), so this dead reference probably keeps an otherwise unused type alive.

I am dropping the two locals and the import and leaving everything else in the methods untouched. I am not retyping the local or routing the messages through it, because nothing reads it. The c.m null check on ad stays first in both methods. Other Logger users should still get a search. A test only needs to show that adding and removing ads still tracks and logs them as before.